The WeChat pay-answer test builds its answer by hand, packing the response type (5), the error code and the extra data into intent extras named "wxapi_resp_*". This only works if the entry screen keeps reading those exact keys, so it couples the test to a wire format. The test should instead hand WeChat's own pay response object to the entry screen. It should then check the same screen choice for each error code and pay origin.

Today `answer(errCode, payFrom)` builds an Intent with "wxapi_resp_type" set to 5, "wxapi_resp_errcode" and "wxapi_resp_extdata". It launches WXPayEntryActivity with it and returns the next started activity. The sign-in entry test does the same for SendAuth answers. Both depend on the SDK's intent extras. The sign-in test also carries an "absent SDKs" block that clicks the WeChat, QQ and Weibo buttons, which the other work drops in favour of a plain cancelled-answer test.

I'd build a real `PayResp`, set `errCode` and `extData` (the same JSON with orderIds o9 and payFrom), and register it through `WXAPIFactory.setRespForTest`. The activity then gets launched without an intent. The alternative is keeping the extras and teaching the stub to parse them, but that keeps the magic type number in the test. The SendAuth test moves to the same hook, so the two stay consistent. I still need to confirm that the hook is consumed once per launch, so one test's answer does not leak into the next. The tests should still pin down which screen each error code and pay origin leads to, OrderDetailActivity or PaySuccessActivity.